The two episode-search tests in ShowActivityTest repeat the same long setup. Each one clicks the search menu item, builds the search activity, waits for the search view, types a query, waits for exactly one result and lays out the recycler before it does its own check. Because the setup is copied, a change to how search is driven in tests has to be made twice, and the two copies can drift apart. It is also hard to see what each test is really about. Each test should state only its query and its assertion, with the shared steps kept in one place.

Today searchFindsTheEpisodeWithTheWordAndHandsItBack and searchRowShowsTheTitleOfAnEpisodeMatchedWordByWord each run the same sequence by hand. They click menuaction_search on the show, build an EpisodeSearchActivity from the next started intent with setup(), and await the SearchView being enabled. Then they call setQuery, await an adapter item count of exactly one, and measure and lay out the recycler at 720 by 1280. Only after that do they diverge. The first clicks the row at position 0, idles, and checks the result intent's episode id against "One-pot rice". The second reads the title TextView of that row. The copies are nearly identical. The only differences are the query string, the comment the second puts above its query, and that the first keeps the started intent in a local variable, which doesn't matter.

I'll pull the shared part into a private helper that takes the query, does everything up to the layout, and returns the activity. I'll add a second small static helper that finds the recycler again and returns the view at position 0. I keep that separate because both tests need the row but do different things with it. I could return the row straight from the first helper, but the first test also needs the activity for getResultIntent, so returning the activity and deriving the row is simpler than returning a pair. The helper has to declare throws Exception because await does, and both tests already do too. A View import is needed for the row helper's return type.

One edge case: the second helper looks up R.id.recycler again instead of reusing the laid-out instance. That is the same view, so the layout done in the first helper still applies and findViewByPosition(0) should still be non-null. The helper keeps awaiting exactly one result. Any future caller whose query matches more than one episode would time out rather than silently pick the first, and I'm fine keeping that strict. The comment explaining that "rice one" matches word by word belongs with the second test, not the helper, because it explains that test's query.

Behaviour has to stay identical. The first test must still pin that clicking the only "rice" result hands back the id of "One-pot rice". The second must still pin that "rice one" finds that episode and shows its title in the row. No production code changes.